The speech settings dialog's view setup is very hard to read and review. Every view it looks up is held in a numbered local such as checkBox1, constraintLayout7 or textView18, so nothing ties a variable to the layout ID it came from. That makes the long positional argument list passed to PlaybackViews nearly impossible to check by eye. A misplaced view would compile silently. Each lookup also carries a cast that adds noise. I want each local to be named after the view it holds, with the clutter gone. Lookup order, missing-view reporting and the resulting presenter must behave exactly as today.

Right now createView inflates R.layout.dialog_speech_settings and looks up 48 views one after another in a deeply nested chain of null checks. When a view is missing, the chain records its ID in missingId for the error path. When all are found, it builds a PlaybackViews from the root, cast to FrameLayout, and then all the views in a fixed positional order. The locals are named only by type and a counter: checkBox1 and checkBox2, constraintLayout1 through 9, imageView1 through 5, seekBar1 through 5, textView1 through 23, and view1 through 3. Each findViewById result is also cast explicitly to the declared type.

The trouble is that the constructor call is purely positional. To confirm that the seventh ConstraintLayout argument is really ss_cl_speed, a reader has to count down the nested chain. The binding classes in this project already show how easy it is to end up with fields that hold a different view than their name suggests, because only argument order decides the mapping. Readable names are the cheapest guard against that. So I'm renaming each local after its ID: cbBgDiminution, clSpeakerDelay, ivSpeakerDelayIncrease, emotionSelector, seekBarBgVolume, tvEmotionLevelTitle, viewTop, viewMiddle, viewBottom and so on. After that, the PlaybackViews call reads as a list of the layout's views. One ID breaks the ss_ pattern: tv_bind_subtitle. Its name is unclear for a speech settings dialog. I'm calling that local tvDialogTitle after what it appears to display, but the ID itself stays untouched.

I'm also dropping the explicit casts. View.findViewById is generic, so assigning to a typed local infers the type. The behaviour is the same: a wrong widget type in the layout still fails with ClassCastException at the assignment, as before. This depends on the compile SDK providing the generic signature, which is probably already true, but I'll confirm before relying on it. The FrameLayout cast on rootView stays, because rootView is a plain View returned by inflate rather than a generic findViewById result. Its comment about the root needing to be a FrameLayout still applies.

The code invites a bigger rewrite, such as flattening the pyramid into early returns or a helper that throws on a missing ID. I'm deliberately not doing that here. The nesting fixes the lookup order and exactly which ID lands in missingId, and restructuring it at the same time as renaming would mix a semantic change into a mechanical one. Keeping the shape identical means the only thing to review is whether each new name matches its ID, and whether the argument order to PlaybackViews is unchanged.

That argument order is the main risk. I have to keep the same 48 views in the same positions: two checkboxes, nine constraint layouts, five image views, the linear layout, five seek bars, twenty-three text views and three plain views. A rename that accidentally reorders two same-typed arguments would still compile. I'll compare the new call position by position against the old one. PlaybackViews itself needs no change, and the surrounding binding and activity renames elsewhere are independent of this method.

A test should inflate the dialog's layout and assert that each PlaybackViews field refers to the view with the expected ID. It should cover the same-typed TextView group in particular, plus the tv_bind_subtitle slot. A second test should remove one required view, such as ss_view_bottom, and check that the failure still reports that ID.